The radio logo loader opens an HTTP connection for each logo attempt, then decodes the image straight from the connection's stream and leaves both the stream and the connection open. Over many stations and fallback attempts this leaks sockets and streams, which wastes resources and can eventually stall further fetches. Each attempt should release its stream and connection when it finishes, whether it succeeds or fails.

Right now the loader makes up to three attempts, the later ones conditional. Each one configures an HttpURLConnection `ul` with 2000 ms connect and read timeouts, calls `connect()`, and passes `ul.getInputStream()` directly to `BitmapFactory.decodeStream`. Each attempt sits in a `catch (Exception ignored)`. Nothing ever closes the input stream or calls `disconnect()`. So a successful decode leaves the connection open, and a timeout or a failed decode does the same. Because the exception is swallowed, the leak never shows up.

I'll wrap each attempt so that `connect()` and the decode run in a `try` whose `finally` calls `ul.disconnect()`. Inside that, I'll open the stream with try-with-resources on an `InputStream`, so it is closed even if `decodeStream` throws. That needs the `java.io.InputStream` import. Putting the `finally` at this level means `disconnect()` runs even when `connect()` or `getInputStream()` throws. A single shared close after all three attempts would miss the earlier connections, because `ul` is reassigned for each fallback. Pulling the repeated block into a helper would be tidier, but I'm keeping the change local and applying the same pattern to all three blocks. The existing outer catch still swallows any exception from close or disconnect, so a failed attempt still falls through to the next one. A test should check that each attempt closes its stream and disconnects on success, on a timeout, and on a decode that returns null.